When the delete-place action fires, and when the place-created or place-not-created dialog is shown, the cancelable flag for the popup is passed under the raw string key "param10". That key is opaque, and if the popup side ever renames it, the popups quietly become cancelable. The flag should go through the popup's own named key so its meaning is clear and stays in sync.

Three places build a Bundle for PopUpFactory.create and set "param10" to false so the popup can't be dismissed: the action_delete case, showCreatedDialog, and showNotCreatedDialog. Nothing in that literal says it means "cancelable", and it duplicates whatever key the popup reads. A typo or rename on either side wouldn't fail to compile. It would just make the dialog dismissable. I'm switching all three calls to PopUp.BundleParams.CANCELABLE. That constant is not among the additions here and no other code file changes, so it probably already exists on the PopUp side. I'll confirm it resolves to the same key the popup reads, or these dialogs change behavior.

I'd rather reference the shared constant than add a local constant in this activity. A local copy would still duplicate the key, which is the very problem I'm fixing. The value stays false in all three spots. Other callers across the project may still use "param10", and I should grep for that. A test should check that each of these three dialogs comes up non-cancelable.